In PinCheck the field names hide what the fields do. The AppServices field is called `settings`, and the flag it sets during the parent's grace is called `pinState`, though that flag shows the permission checklist. Rename both to match the session-timeout coroutine so readers see the shared state. Behavior must stay the same.

Right now PinCheck.invoke reads `settings.parentGrace`. If the source reading is below `graceUntil`, it sets `pinState` to TRUE. Otherwise it launches PinActivity through the launcher. The inline comment says this flag makes the checklist show, so `pinState` is misleading: it controls whether the permission panel is visible, not anything about the PIN. `settings` is also the wrong word for an AppServices instance. SessionTimeoutAction reads the same MutableState but calls it `enabledState`, so the two names hide that both classes share one flag.

I'm going with plain renames to `services` and `showPermissions` in both classes, covering the fields, constructor parameters and locals. In SessionTimeoutAction I'll also reword its doc and inline comments to talk about the panel. Both fields are public, so other code that reads them, and the code that constructs these classes, probably needs a look. Nothing about the behavior changes: the comparison, the flag value and the intent are all the same. A test should check two cases. Inside the grace, the flag becomes true and nothing is launched. At or past `graceUntil`, PinActivity is launched.